The opportunity edit screen's view binding no longer matches the code it binds to. The opportunity model's fields and the edit fragment's methods are being renamed across the app, and the binding class still writes to the old field names and calls the old fragment methods. The screen needs to keep working exactly as before under the new names. Typing a name, description or values, picking a status, win probability or market sector, and tapping any of the five date rows must update the same data and trigger the same behaviour, and the project must build again.

The binding class wires the edit fragment's views to `target.opportunity` and to fragment callbacks. Text watchers copy the name and description into `opportunity.name` and `opportunity.description`. The value and tender value watchers strip whitespace, parse with a `DecimalFormat` and store into `value` and `tenderValue`, falling back to 0.0 and logging when parsing fails. Spinner listeners store item codes into `status`, `winProbability` and `marketSector`. The five date rows call `target.showDialog(-5, index, ...)` with indices 0 to 4. All of those member names are changing in the model and the fragment, so every one of these references breaks.

The mapping follows the names the rest of the app now uses. In the activity's save validation, the status check reads `opportunity.ptyType` and the name check reads `opportunity.pijName`. In the contact screens, `showDialog` has become `sendEvent` with the same argument shape. So here `name` becomes `pijName`, `description` becomes `pijDesc`, `status` becomes `ptyType`, `winProbability` becomes `pijWinProb`, `marketSector` becomes `pijMarketSector`, `value` becomes `pijValue`, `tenderValue` becomes `pijTendValue`, and the date rows call `sendEvent` with unchanged arguments. I only rename targets. The parsing, the casts to `CodeLabel` and `CodeDescription`, and the date formatting through `formatIsoDate` all stay as they are.

The status listener is the one place where more than a name changes. It currently assigns the code, then calls `refreshStatusFields()` and `loadSubStatuses(code)`. The fragment now offers `updateFieldsByType(code)` and `setupSubStatusSpinner()`, and the sub-status setup no longer receives the code. It probably reads the type from `opportunity.ptyType` instead. That makes the existing ordering rule matter more: the assignment to `ptyType` has to stay first, so whatever the second call reads already holds the new code. I keep the guard as it is. A null current value or an unchanged code does nothing, so reselection and an initial selection that matches the model never trigger a refresh. While the type is null, no selection is written. The nearby comments still say `opportunity.status`, and they should be brought in line with the new name.

I considered keeping the old names as aliases on the model or the fragment, so this class could stay untouched. That would leave two names for one piece of state, and the activity and contact code are already moving to the new names. A single consistent rename is simpler. This class also follows a fixed pattern with one reference per bound view, so a mechanical rename fits it well.

Other places need checking too. The fragment itself must declare every renamed field and method with compatible types: a double for `pijValue` and `pijTendValue`, Strings for the codes, and a `sendEvent(int, int, Object[])` overload. Any other binding or caller still using `showDialog`, `refreshStatusFields` or `loadSubStatuses` also needs a look. A compile run will expose any reference I miss.

A test should pin down the behaviour across the rename. Typing into the name and description fields should set `pijName` and `pijDesc`. For values, "1,000" should yield 1000.0, and an empty field should yield 0.0. Selecting a different status should set `ptyType` before `updateFieldsByType` is called with that code, and then `setupSubStatusSpinner` should run. Reselecting the same status, or selecting while `ptyType` is null, should change nothing. Each date row click should send event -5 with its own index from 0 to 4.